If the user leaves the payment result screen before the delayed order-status query fires, that query still runs against a destroyed activity. Also, when the result request fails, the loading dialog stays up forever. Both should be fixed so the screen behaves cleanly.

In PayResultActivity the order-status check is scheduled with a fresh anonymous `new Handler().postDelayed(...)`, which then calls `getPayResult(payBackData)`. Nothing holds that Handler, so `onDestroy` has no way to cancel the pending Runnable. If the activity finishes first, the callback still fires later. It starts a network call and probably touches views or the loading dialog of a dead activity, and it keeps the activity reachable until it runs. I'll keep the Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post at once, so I don't need to keep a reference to the Runnable itself.

Separately, the `onFail` callback of the `OrderInfoV5` list request is empty. `loadingDialog` stays showing after a network error and the user is stuck behind a spinner. Calling `loadingDialog.dismiss()` there matches what I expect the success path does; that still needs a look. A test should cover leaving the screen during the delay, where the query never runs, and a failed request, where the dialog goes away.